The detail screens for powers, grenades, traps and weapons each call the shared text-row and currency composables with different argument names. Power uses `titleText`/`subtitleText` and `currencyId`. Grenade and trap use `label`/`value`. Weapon mixes `title` with `value`. That makes the shared components awkward to change and easy to misuse. All screens should use one naming for the row's heading, its value and the unlock cost. Separately, the power screen's "base DPS" row shows the power's base damage rather than its DPS value. It should show the actual DPS from the power's details.

Today the power details screen builds its lazy list from `LinearTextScreen` rows called with `titleText` and `subtitleText`, plus a `CurrencyItem` called with `currencyId`. The sibling screens call the same composables with `label`/`value`, `text`, `label`, or a mix of `title` and `value`. I'm settling on `title` and `subtitle` for the row and `cost` for the currency item, since the weapon screen already half-uses `title`. The shared composables' parameter names probably need to match this, and every caller has to move together or the build breaks. I'll sweep the other detail screens in the same pass and still need to check for any other callers of `LinearTextScreen` and `CurrencyItem`. I'm not adding deprecated aliases. An alias would keep the split alive, and the callers are all internal.

While I'm renaming, the "base DPS" row on the power screen reads `power.baseDamage`. That is a damage figure sitting under a DPS label. The grenade screen has the same mistake with `grenade.baseDamage`. Both should read `details?.baseDps`, which means the value is now null whenever `details` is null. That matches how the other detail-backed rows already behave. I probably need to confirm the power details model really carries `baseDps` before relying on it.

Everything else on the power screen stays as it is. The unlock cost still has every "cell_currency" substring stripped, so "cell_currency500" shows as "500". The spacer stays inside the same item as the currency row. The description is still joined one entry per line. Information entries still turn a null title into an empty string and null subtitle entries into blank lines. Grenade joins its description with a blank line between paragraphs, and I'm leaving that difference alone because it isn't part of this task.

A test should pin down that the power screen's base DPS row shows `details.baseDps` and not the base damage value. It should also check that a power with null details renders without crashing, with empty values. A cost like "cell_currency500" should display as "500". A compile-level check across all the detail screens covers the renamed arguments.